In the bus query screen, every place that checks whether the downloaded offline bus database for the current city is on the SD card stores that file in a local variable named `apkFile`. The file being checked is a `.db` database under gongjiao/download, not an APK. The name misleads anyone reading or changing the offline-mode logic and suggests a leftover from installer-download code. Please rename these locals so they describe what is actually checked. The screen should behave exactly as it does today.

The activity checks in many places whether offline data exists for the current city. These checks sit in both history-click branches, in the route search, in the start-station lookup, and in the no-network paths. Each one builds a File from GongJiaoHelpClass.getSDPath() plus "/gongjiao/download/" plus cityLetter plus ".db", and then calls exists() on it. Depending on the result, the code either hides no_history_textview and listHistory and shows results, or it starts BusLineActivity, or it queries stationDAO.getStation(cityLetter, qd). Every one of these locals is named apkFile. Nothing about the file is an APK, so the name describes the wrong thing.

There is no functional bug here. The problem is readability. Someone tracing why offline mode fails for a city could easily think an installer file is being checked and look in the wrong place. The checks are spread through deeply nested branches, some gated on the "off_time" flag from Storage and some taken when there is no network. Because of that, a clear name at each site is worth the churn.

The repeated path building suggests pulling it into a helper that returns the city's database file. That would remove the duplication. But it also changes structure across many nested blocks and needs a new name. The request is a pure clarity fix with no behaviour change, so I'll keep the construction inline and only rename the local to dbFile at each site. The helper can be a separate step later.

Each declaration sits in its own if/else block, so renaming it cannot clash with another local of the same name in an outer scope. I need to update every use of the variable in each block. In all the visible sites the only use is the exists() call right after the declaration, but I'll confirm no block refers to apkFile later, for example in a log or delete call. I'll also search the rest of the activity for any remaining apkFile that really means the database, so the naming stays consistent. I'm leaving the path string, the cityLetter concatenation, the exists() checks and everything inside the branches exactly as they are.

Nothing outside this class should be affected, since these are method locals. GongJiaoHelpClass.getSDPath(), stationDAO and BusLineActivity are not touched. There is no storage format, intent extra or key name that depends on the variable name.

A test for this should confirm that behaviour is unchanged. With off_time set to "yes" and a database file present for the city, the history list should be hidden and the results list shown. With the file missing, the existing fallback branch should run. The same two cases should be covered when there is no network, for both the route search and the station lookup. A successful compile plus those scenarios matching current behaviour is enough, because the only change is the identifier.